When the special-operations job registration form (tzzuoyeadd) is submitted, the region the user picks in the address field never reaches the server. The other address fields are sent, but this one is not. Reopening the registration afterwards shows a blank region where the chosen value (for example 北京市东城区) should appear. The selected region should be submitted with the rest of the form so it is saved and prefilled on later visits.

Both postTeZhongZuoye2 overloads in PxRequestService post to online-training/bm/tzzuoyeadd. One is the 38-String form without zid and the other is the zid form, which has one more String. Each ends with areacode and realname as query parameters. Nothing carries the text of ed_address, so the server never receives the region, and it cannot come back when the form is reopened. I'm adding an "area" query parameter as the last argument of both overloads. The no-zid form becomes 39 Strings and the zid form 40. The doc comments need their counts updated to match, including the note that a null zid sends the same request as the shorter form.

Putting it last keeps the existing order of positional arguments intact, so only the tail of each call site changes. The activity signs a map before calling, so "area" has to be put into that map in both branches. Otherwise the signature won't cover the query. Each call also has to pass map.get("area") in the matching position. A test should re-enter the registration and assert that ed_address shows the saved region. Whether the server returns it under that key still needs a check.